The profile endpoints in the showtime API interface (updating the user profile, adding a sub profile and editing a sub profile) declare their multipart parameters with TextPartBody and MultipartPartHolder.FilePart from a `multipart` package. Other parts of the app use same-named types from different packages, which is inconsistent and unclear. These endpoints should take the standard OkHttp request body and multipart part types that Retrofit works with directly, matching the upload code elsewhere in the app, so callers can build profile updates and sub-profile requests the same way as every other multipart request.

Today updateUserProfile, addSubProfile and editSubProfile are Retrofit multipart POST methods. Their named @Part fields (id, token, email, name, description, sub_profile_id) are typed as TextPartBody, and the unnamed picture part is MultipartPartHolder.FilePart, both imported from a `multipart` package. The upload activities and the other API service in the app use TextPartBody and MultipartPartHolder from `af` and `httpclient` packages instead. Where these types come from and how they relate to each other is unclear. Retrofit probably cannot handle them as-is for multipart: a named part needs a converter or a RequestBody, and an unnamed @Part must be a MultipartBody.Part.

I switch the imports to okhttp3.RequestBody and okhttp3.MultipartBody. Each named field becomes RequestBody and each picture becomes MultipartBody.Part. The part names, the endpoint paths, the header map and the Call<String> return types stay exactly as they are, so nothing changes on the wire except that the body types are now the real OkHttp ones. I could add a converter for the odd types instead. But the upload and sticker screens are moving to RequestBody.create plus MultipartBody.Part.createFormData, so using the same types everywhere keeps one idiom across the code.

Whatever code calls these three methods still needs a look. It probably builds the fields with TextPartBody.create and the picture with a FilePart factory, and it must switch to RequestBody.create with a MediaType and to MultipartBody.Part.createFormData, keeping the same form field name for the picture. A test should check that each method sends a multipart request with the expected part names and the picture part's filename. It should also cover what happens when no picture is supplied.